The Google Cast custom-namespace sync channel doesn't work. It only inherits base connect, send and disconnect, and nothing is carried over a Cast session. It should really send and receive sync messages over the sender's current Cast session. Its messages should get the same header defaults PubNub messages get (device id, session id, TXID from 0 after connect), so receivers treat both transports the same way.

Right now PubnubChannel owns the header defaulting. In send it replaces a "?" senderID with IDUtils.getMyDeviceID() and a "?" ss with the ConfigManager session id. When tx is -1 it assigns ++mTXID from a private counter that starts at -1. GCCustomChannel needs exactly the same behaviour. I don't want a second copy of that logic, so I'll move it into BaseChannel as a protected fillHeader helper. The counter moves there too, as a protected mTXID, so every transport shares one implementation. PubnubChannel then just calls fillHeader before super.send and the PubnubService send. Its unused ConfigManager, IDUtils and SyncMessageHeader imports and its own counter field go away.

The counter stays per channel instance. Each transport resets it to -1 on connect, and GCCustomChannel does that in its connect. The PubNub connect path probably resets it too, but that still needs a check now that the field lives in the base class. Tests should cover three things. "?" sender and session fields get filled in. Explicit values, including an explicit tx, stay untouched. The first defaulted tx after connect is 0, and later ones count up from there.